Two tests in the sleep charts suite repeat the same expensive setup. One checks that the month and year tabs draw the average bedtime and wake lines. The other checks that each bedtime on those tabs is labelled with its night. Both seed nights on home, open the total sleep view, wait, click the period and yearly tabs, fetch the report and wait for the charts to load. That duplicated navigation and waiting slows the suite and makes it harder to maintain. The wanted outcome is one test covering both checks for each tab, with the same expectations as before.

Right now monthAndYearDrawTheAverageBedtimeAndWake and monthAndYearLabelEachBedtimeWithItsNight both call nightsOnHome, click total_sleep_view, follow main and run(1000). Both then loop over tabs 2 and 3, and for each tab they click the tab, fetch the report for day(1) and wait for the deep percentage on the TotalSleepFragment page. After that, the first test only counts the limit lines on the left axis, expecting 2. The second builds the list of nights from sleepTimeGraphical, re-finds the page to get its LineChart, and compares the bedtime entry labels. The second test's setup is a full copy of the first's.

I'll merge them into monthAndYearDrawTheAverageBedtimeAndWakeAndLabelEachNight. Inside the existing loop, once the limit-line assertion passes, I'll build the nights list from p and check the labels. The chart can come from the sleep view the loop already holds, so I don't need to call page(data, tab, ...) a second time. The nights logic stays as it is: it skips days without a night and keeps days 4, 2 and 1 ago, formatted as MM/dd from the substring slices.

I chose merging over pulling the setup into a shared helper, which is what the notification inbox tests get. A helper would still navigate and wait twice, while merging runs the tab switching and waiting once per tab. The downside is that when the limit-line assertion fails, the label check for that tab never runs. I accept that, because the combined test name says it covers both. Both checks still have to happen for tab 2 and for tab 3, against the same report p and the same fragment view sleep.